The vehicle respawn code in VehicleManager is hard to follow because its local names don't match what they hold. The list from ServerVariables.vehicleSpawns.getVehicleSpawns() is called theVehicles, and the comments say "Loop through every vehicle", yet the list holds spawn points, not quad bike entities. Elsewhere in the same class, a single VehicleSpawn is named theZone, a name borrowed from the zone code. Please clean up the naming and comments so they describe spawn points. This is a readability fix only: respawning, the removal of bikes near spawns, and the message sent to clients must all behave exactly as they do now.

The respawn routine first calls loadVehicleSpawns(), then takes the list of VehicleSpawn objects. It walks every loaded entity in the world, and for each EntityQuadBike it loops over that list. It checks whether the bike is within 1D of a spawn's coordinates and handles it if so. Then it loops over the list again and builds a new EntityQuadBike at each spawn's X, Y and Z. The list is named theVehicles and both loops say "every vehicle". Inside the first loop that is misleading, because the outer loop really does iterate over vehicles (theQuad). A reader can easily mix up which collection is which.

The cause is only naming, so the fix is a rename. I'll call the list vehicleSpawns and change both comments to "Loop through every spawn point". Each element is already named theVehicleSpawn, so the new names will match. One alternative would be to switch to enhanced for-loops or extract a helper, but that changes structure in a routine that deletes and creates entities. I'd rather keep the diff purely about names so it is easy to review. In the method that reports to clients, the first spawn point is held in a variable called theZone. I'll rename it to theVehicleSpawn to match the rest of the class. The string built from it, X/Y/Z joined with slashes and sent through Message_GetVehicleSpawns, keeps the same format.

There are no edge cases with new behaviour. The isEmpty() guard before get(0) stays in place, and the index-based loops keep the same bounds. The new name vehicleSpawns sits next to ServerVariables.vehicleSpawns. That is only a field access on a class, so it doesn't clash with the local. I should check that no other local or parameter in that method is already named vehicleSpawns.

No other file has to change for this rename. Existing behaviour is the thing to pin down. A bike within range of a spawn point is still handled before respawning, every spawn point still gets exactly one new quad bike, and clients still receive the first spawn's coordinates in the same slash-separated form. If tests exist around spawn loading, they should pass without any edits.